The widget loader classes, including the classic rounded user banner loader, refer to animation and dimension resources through imports named `R$anim` and `R$dimen` instead of the generated `R` class. These names do not resolve as ordinary source references, so the loaders fail to build. They should use the project's standard resource references, so they compile and keep the same lateral transition animations and banner heights as before.

Today `WidgetLoaderUserBannerClassicRounded` imports `com.obvizo.v2.R$anim` and `com.obvizo.v2.R$dimen` as if they were top-level classes. It uses them in two places: the click handler that passes the forward-enter and forward-exit lateral animations to `startActivityWithAnim`, and the banner builder that reads `widget_common_banner_classic_h` through `getDimensionPixelSize`. Why the dollar form is used is unclear. In Java source the resource groups are nested classes reached as `R.anim` and `R.dimen`, so these imports probably do not resolve. The fix is to import `com.obvizo.v2.R` once and qualify each use as `R.anim.…` or `R.dimen.…`. I could import `R.anim` and `R.dimen` directly and keep the bare prefixes, but that breaks from the usual Android style and would be inconsistent with the sibling loaders.

The same pattern appears in the article, event, podcast and map banner loaders and in the event highlight grid loader, so I'm fixing all of them together. I still need to search the rest of the project for other `R$` references. The resource identifiers keep the same names, so behaviour should not change: same animations, same dimension lookups. The podcast loader's conditional choice between the min and max info container heights must keep both branches. The main check is that the module compiles. A test could confirm that the banner height equals the `widget_common_banner_classic_h` pixel size.